Building the stage path in StageScreen is hard to read because every access to the track's map layers carries an explicit cast to MapGrid, and each step offset copied into pathCells is cast to short as well. The layers are always MapGrid grids, so the casts add noise and hide mistakes: a wrong layer type would only fail at run time. I want the track's layers typed as what they really are, so that this code and the other code reading them use them directly. The path that gets built must not change at all.

Right now the stage-entry code in StageScreen walks every cell of the track's background grid and, when there is one, the foreground grid. It adds up the lengths of the matching neighborSteps entries to size pathCells, allocates cellIndex from the background's dimensions, reads the starting node value from the background at cellY/cellX, and then copies step offsets into pathCells. Every read of track.background or track.foreground, apart from the foreground null check, goes through a cast to MapGrid, and the third column of each copied step is cast to short. TrackMap has the same pattern when it picks a layer in its two-pass loop over pathCells.

The cause is the declared type of the layer fields. The cast is needed only because background and foreground are declared more loosely than what they hold. The real fix is to declare them as MapGrid where TrackMap defines them, and then the casts at the use sites become redundant and can go. Keeping the fields loosely typed and adding a typed accessor would also remove the casts here, but it leaves the field type wrong for every other reader and adds an indirection for no gain. I prefer to narrow the type at its source.

The short casts are a separate matter. pathCells is a short[][], and the first two columns really do need their casts, because the addition with a shifted node coordinate is computed as int. The third column is a plain copy of a neighborSteps element. Dropping that cast only compiles if neighborSteps holds short (or something narrower), so I still need to confirm its declared element type. I must not widen or narrow anything that changes the stored value. I keep the two int-valued sums cast, exactly as they are.

Edge cases. The foreground null check has to stay ahead of the foreground read in the sizing loop, and TrackMap's `layer == null` continue still needs to work once the ternary no longer casts. A null MapGrid behaves the same there, so nothing changes. The sizing loop still reads cells[0].length from the background, which assumes a non-empty grid, as it did before. After the field type changes I also need to look at every assignment to background and foreground. Anything that assigned some non-MapGrid value will now fail to compile, which is the point, but each site still needs checking. The same goes for any other reader that still casts.

There is no intended change in behavior, so a test should pin that down. For a known stage it should build the path and compare pathLength, every row of pathCells, and the dimensions of cellIndex against the values the current code produces. It should cover a track with a foreground layer and one without. That way a slip in the sizing count or in the copied step column shows up at once.